The sleep tracker view model forcibly casts every successful result from the sleep service to the expected response type before using it. This is noisy, and a mismatch would only show up as a crash at runtime rather than as a compile error. The error branches also keep message values that nothing reads, and one comment points at a source line number that will not stay accurate. I want the view model to use the service results with their real types and no casts, drop the dead values, and fix the comment. What users see should not change.

Right now each success branch in `SleepTrackerViewModel` takes `response.data`, casts it with `as` to `SleepListResponse`, `SleepCreateResponse` or `SleepUpdateResponse`, and only then reads `.data`. That suggests `Result.Success` used to carry an untyped payload. With the service and `Result` now typed at the source, which probably happens in the other files that change alongside this one, `response.data` already has the right type. The casts become redundant, and the three response imports are only used by those casts. I could keep the casts or switch them to `as?` with a fallback, but either way the compiler no longer enforces the type. Relying on the typed result is the cleaner fix and removes a runtime failure path. I still need to check that every `SleepTrackerService` call used here returns the typed result, or the direct property access will not compile.

The error branches each bind `val message = response.message` and never use it, so I drop those bindings. The branches still reset `isLoading`. In `updateSleep`, the comment says the wake-up time is shared with "the local copy at 188". A line number goes stale as soon as the file shifts, so I reword it to refer to the copy in the list.

The behaviour has to stay the same. Listing replaces `list` and clears `isLoadingList`. Creating prepends the new item so the newest entry comes first. Updating finds the item by the returned id and replaces it with a copy whose `endAt` is the `wakeUpTime` taken before the request, not the value from the response. If the id is not found (`index` is -1), the list is left as it is. Tests should pin these down with a fake service. They should check the list contents after each success path, the prepend order, that `endAt` equals the captured time, that an unknown id leaves the list unchanged, and that `isLoading` ends up false on both success and error.